GameManager hands every screen to the navigator through a one-letter method, `navigator.a(...)`. Nobody reading the code can tell what that call does: whether it switches the screen, stacks an overlay or something else. The same kind of unclear one-letter name runs through the project's libGDX usage, and it is being replaced with the descriptive names across several files. In GameManager, every screen switch should read as plainly setting the active screen, so the navigation flow can be followed and maintained. Behaviour must stay exactly the same.

Every place in GameManager that moves to another screen ends with `navigator.a(screen)`. That covers the pause/result screen, the game screen, the splash, the level screen, the settings, menu and reward screens, several of them from inside a delayed timer task. The single letter says nothing about intent. From how it is used, taking a screen object and making it the visible one, it is almost certainly the libGDX Game's screen switch. Related files are getting the same treatment: `clicked` instead of `b` on click listeners, `play` instead of `a` on sounds, `addAction` on actors.

The right fix is to call the method by its real name, `setScreen`, everywhere, rather than wrapping `a` in a helper or leaving a comment. A wrapper would keep the unclear name alive underneath. I still need to confirm that the navigator type, probably ShapeJoinGame, exposes `setScreen` with the same screen parameter. If it defines its own `a` with extra logic, I must keep that logic. The surrounding code stays as it is: the lazy creation of each screen, `clearActions` on the menu root, the `setLevelState` and `setStage` calls, and the 0.2-second timers.

This is a pure rename, so the check is that the project compiles and that each path shows the same screen it did before. That means starting a level, opening the level select, going back to the menu, opening the reward screen, pausing, and showing the splash. I will grep for any leftover `.a(` calls on the navigator.